Several gun-mob tick procedures each keep their own private record of which mobs have a magazine refill queued in the running session. Each uses that record to decide whether a saved, non-zero "r1" is stale and should restart the reload. A mob can probably be driven by more than one of these procedures, and they all read and write the same "r1" key. In that case one procedure can take another's queued refill for a lost one, reset "r1", and start a second reload. All procedures should agree on which mobs have a refill pending, so each mob gets exactly one reload at a time.

Right now SPMTFTickSProcedure, MTFTickSProcedure, DclassAkTickSProcedure, ClassHandGunTicksProcedure and Mtf_purozy_gunbProcedure each declare their own static PENDING_REFILL. It is a synchronized set backed by a WeakHashMap. When a reload starts, the procedure adds the entity and calls ScpBlockAdditionalPacksMod.queueServerWork. The queued task refills the stock, zeroes "r1" and removes the entity again. On every empty-magazine tick, if "r1" is non-zero and the entity is not in that procedure's own set, the procedure treats "r1" as left over from a save and zeroes it.

The flaw is that "r1" sits in the entity's persistent data, which every procedure shares, while the pending record is private to each class. MTFEntity, for example, shows up in both MTFTickSProcedure and Mtf_purozy_gunbProcedure. If two procedures can act on the same mob, the second one sees a non-zero "r1", finds nothing in its own set, resets the latch and queues its own refill on top of the first one. The pending state has to live in the same scope as the data it guards.

I could have each procedure check all the other classes' sets. That couples five classes to one another, and every new gun procedure would widen the coupling. I prefer a single set on ScpBlockAdditionalPacksMod that has the same weak, synchronized semantics, so that entities still drop out once they are collected. Each procedure then refers to it directly and loses its java.util imports. The mod class needs that field declared next to queueServerWork, and I still need to check the other procedures that are changing, so that none keeps a private copy.

One edge case: with a shared set, whichever procedure's refill lands first removes the entity. After that, the other procedure can treat a later non-zero "r1" as stale again. That is acceptable because that refill also reset "r1". A test should tick one mob through two procedures while a refill is pending. It should assert that "r1" is not reset, that only one refill is queued, and that after a simulated reload with an empty set a non-zero "r1" still restarts the reload.